The Robolectric test sources have collected clutter. Some imports are never used, some class comments carry stale "job N" numbers, and some assertions hard-code board ids or call a JSON accessor twice over. The suite should be cleaned up so it reads clearly and stays correct when constants change.

This test class imports PermissionGroupInfo, PermissionInfo and ShadowPackageManager, but nothing in it probably uses them any more. My guess is the permission setup went through these shadows at one time and was later moved or dropped. The unused imports cause lint warnings and suggest the test touches the package manager's permission tables when it does not. I'll remove those three and keep PackageManager, which the code may still reference. I'll confirm that before building.

The same cleanup applies to the sibling tests. One has the same dead imports. The class comments drop their job numbers. StartTest and WebTabTest compare against CommunityConstants.WEB_VIEW1_ID and WEB_VIEW2_ID instead of the literals 100 and 101. WrittenTest drops a redundant getAsJsonObject call. None of this changes behaviour, so the check is that the suite compiles and the existing assertions still pass.